The login listener and the success callback in the Login class use meaningless parameter names such as `i` and `arg1` for the status code, the message, and the extension string. This makes the login flow hard to read and maintain. The parameters should carry descriptive names that say what each value means. Behaviour, log output, and the JSON sent back to Lua must stay exactly as they are.

Right now the anonymous `ElraVikListener` in the login setup receives `onCallBack(int i, String arg1)` and switches on `i`. Case 1 calls `failureCallback`, case 2 passes `arg1` into `successCallback`, and case 3 logs an analytics error. `successCallback` takes the same string as `arg1` and writes it under the "EXT" key next to "UID". Its javadoc already calls it the extension string, but the name gives no hint of that. I want to rename the listener parameters to `code` and `msg` and the `successCallback` parameter to `ext`, and update the javadoc `@param` to match.

This is a pure rename inside method bodies. Parameter names in Java are not part of the override signature, so the `@Override` still matches the interface, and nothing outside these methods can see the change. I'll keep the log strings as they are, including the "login status arg1 = " label, because someone may be grepping logs for that text. No other code should need to change. The existing login flow exercises this path: status 2 should still produce JSON with "UID" and the same "EXT" value, and status 1 should still fire the failure callback.